The library manager's list of library function blocks for declaration is moving away from a fixed List type. The IEC 1131 location provider still expects a List, so it no longer fits. It should accept any collection of names and keep deciding, exactly as before, which library programs appear in location information.

In getNonProtectedPOUType, the provider asks the AST's LibraryManager for getAllLibFBsForDeclaration and stores the result in a List<String>. It then passes that to hideThisProgram as topLevelLibElems. From the Javadoc, hideThisProgram only needs to ask whether a program's interface name is among those names, so membership is the only operation it depends on. The declared return type of that library method is probably becoming a plain Collection<String>; the new variable editor dialog already copies it into an ArrayList before adding to it. Whatever the exact type, a List on this side is stricter than needed.

I'll widen the local variable and the hideThisProgram parameter to Collection<String> and import java.util.Collection. I'm not copying the result into a new list, because nothing here needs indexing or ordering. The List import stays only if something else in the file still uses it, so I need to check that. Other callers of getAllLibFBsForDeclaration need the same look. A test should pin down hideThisProgram's outcomes: a null program is not hidden, and library programs with and without their name in the collection still get the same decision as before.